In the Explore feed, a note whose attached photo file no longer exists on the device should still show the app's "no photo" placeholder image in its row. Today I have no test that pins this down, so a regression could leave such rows showing a blank or broken image. Add a regression test: a note whose only photo points at a missing local path, expecting that row to display the placeholder drawable.

I am only adding a test to the Explore tests, so this is about pinning behaviour rather than changing the feature code. The test inserts a MAIN row for "Bath time" whose SOURCE JSON lists a single photo at "/gone/p1.jpeg", a path that cannot exist. It then starts the fragment, takes the view holder at adapter position 1 in R.id.recycler, and reads the SimpleDraweeView under R.id.img. I use position 1, probably because position 0 is a header; the other test in this class also reads the title at index 1, which supports that.

Checking what Fresco is actually displaying is the awkward part. Robolectric does not decode images, so I go to the controller instead. I reflect into PipelineDraweeController's private mCacheKey, cast it to BitmapMemoryCacheKey, and read getSourceUriString(). That is the URI the pipeline was asked for. Reflection is brittle and could break if Fresco changes, but I find no public accessor that gives the final request URI. Comparing against a hard-coded "res:///…" string would also be fragile, because the integer resource id changes between builds.

So the test asserts that the scheme is "res". It then parses the path the way Fresco's resource fetcher does, by dropping the leading slash and reading an integer, and resolves that id through getResourceName. It expects "com.brivovia.android:drawable/no_prod_photo". This pins down the actual drawable rather than just any resource. The new imports are Uri, PipelineDraweeController, SimpleDraweeView and BitmapMemoryCacheKey.